Uploading or displaying a user's location history for a project and device only returns part of the data. When a device has many background records, the later ones are missing. The listener should receive every matching record, in ascending enterAt order.

Right now loadLocations builds one Background query filtered by project and deviceId, ordered by enterAt, and calls findInBackground once. The callback converts each Background into a BackgroundData and hands the list to XJClient.userAllBackgroundDataListener. Parse queries return a capped number of results by default, and nothing here raises the limit or asks for more. So the listener probably gets only the first page, even though its name promises all background data.

I'll page through the results. I'll keep projectId and deviceId on the instance and move the query into a loadPage method that skips locations.size() rows. After each page is appended, the callback asks for the next page if that page was non-empty. It notifies the listener only when a page comes back empty. I could raise the limit with setLimit instead, but the server still caps that, so it doesn't really fix the problem. I could also stop as soon as a page is shorter than the limit, but the query never sets a limit, so I'd be guessing the page size. The empty-page check costs one extra round trip, but it makes no assumption about page size. Because projectId and deviceId are now instance fields, two overlapping loadLocations calls on the same uploader would interfere with each other. Skip-based paging can also shift if rows are inserted while it runs. A test should check that more records than one page arrive complete and in order, that zero records still fire the listener once with an empty list, and that the listener fires exactly once.